The debug shake detector can't be built because the dependency graph has no SensorManager, so the debug panel that opens on a device shake fails to wire up. Make the system sensor service injectable so the detector gets a working SensorManager from an app Context.

Right now DebugFeaturesModule provides DebugPanelShakeDetectorImpl from a SensorManager and a DebugAvailabilityProvider. Nothing in this module provides the SensorManager, and probably no other module does either, so the binding is missing. Several sibling modules are gaining their first real bindings at the same time, so this is most likely part of rebuilding the graph piece by piece. The smallest fix is a @Provides method next to the detector that takes Context and casts context.getSystemService(Context.SENSOR_SERVICE) to SensorManager, with a short comment explaining why it is there. I'd rather keep it here than in some general system-services module, because the shake detector is its only consumer I know of.

Other modules already take Context in their provides methods, so a Context binding probably exists somewhere in the graph. That still needs a check. I also need to confirm that no other module binds SensorManager, since a second binding would be a duplicate. The cast would fail if getSystemService returned null, but that doesn't happen for the sensor service on normal devices. A test should resolve the detector from the graph and check that it holds the system SensorManager.